Many fields in ActivityMain have names that don't match what they hold. `lobby` holds the main menu scene, `gameMode` holds the tutorial scene, and `tutorial` holds the billing manager. This misleads anyone reading the activity or the tests. The fields should carry names that match their types, and the tests should still pass after the rename.

In ActivityMain, most fields are named after something other than what they store. `tutorial` is a BillingManager and `imageCache` is a PhotoCache. `billingHelper` is a FacebookHelper. `lobby` is the MainMenuScene, `gameMode` is the TutorialScene, and `balloonPanel` is the FieldEditScene. `shopPanel` is an OptionsScreen and `cashPanel` is a FriendScreen. The public accessor `getTutorial()` returns the billing manager. I am renaming each field after its type: `mainMenu`, `tutorialScene`, `billingManager`, `facebookHelper`, and so on. I could add doc comments and leave the names alone, but that keeps the traps in every call site.

`lobby` and `gameMode` are package-visible, so the tests read them directly. The test harness also depends on them: `startMenu`, `startPark`, StartTest, OutsideServicesTest and ParkScenesTest. This MenuJobsTest touches sprites through `game.activity.lobby`. OutsideServicesTest also needs `getTutorial()` renamed to `getBillingManager()`. Reflective lookups such as `field(..., "menuReady")` and `"serialButton"` name fields on the scene, not on the activity, so they probably stay as they are. Behaviour must not change, so the existing tests passing unchanged apart from the new names is the check. Some odd names, such as `boardPanel` and `dialogManager`, need a separate look.